The view holder classes carry numbered, meaningless names such as ThumbnailViewHolder5, ItemViewHolder2 and ItemViewHolder3. Anyone reading an adapter cannot tell which layout a holder belongs to. Each holder should be named after the cell it serves so the adapters read clearly.

SongThumbnailAdapter builds each thumbnail cell in code. It builds a frame with an image view and a text view, stores them in a ThumbnailViewHolder5 set as the view's tag, and casts the tag back in bindView. BitmapCallback in mode 0 also casts its target to that holder. It checks that the thumbnail's tag still equals the loaded id before applying the bitmap. The number 5 tells a reader nothing. The class's own comment only calls it a thumbnail cell's frame, title and image views. I am renaming it PhotoSelectCellHolder. Other holders get the same treatment: SharePartRowHolder and PrizeRowHolder.

This is a pure rename, so behaviour must not move. The fields frame, title and thumbnail keep their names. The id check in BitmapCallback stays as is. So does its null-tag unboxing, which throws. Every cast and constructor of the old name has to change together, along with the BitmapCallback doc comment. Code that still uses the old name will fail to compile, so a clean build is the main check. I still need to look for string or reflection references to the old class names.